The "book_info" intent extra key is typed as a raw string literal in every activity that sends or reads a book entity. A typo in any one of them breaks the handoff without any compile error. The key should be defined once and shared by senders and receivers.

Today LocalDownloadActivity.onResume reads the BookEntity with getSerializableExtra("book_info") and then, when downloadaudiolist is null or empty, dereferences it to call getBIdNo. The senders use the same literal: BuyBookActivity and CollectActivity when they open BookDetailActivity, and LocalDownloadBookActivity when it opens this activity. Nothing but matching spelling ties these ends together. If one side drifts, the extra comes back null, and here that means a crash in onResume.

I'll use a shared constant, StaticString.KEY_BOOK_INFO, on both sides instead of a per-activity constant or a helper, because the senders live in separate activities. In LocalDownloadBookActivity the (Serializable) cast looks redundant for putSerializable, so I'll drop it along with its import. The value stays "book_info", so any sender still passing the literal keeps working. Other places that read or write "book_info", BookDetailActivity probably among them, still need a look. A test should check that an intent built by LocalDownloadBookActivity gives a non-null BookEntity in LocalDownloadActivity.